Every activity names its BaseActivity lifecycle hooks differently, for example initView, bindViews or initViews, so the shared lifecycle is hard to follow. ArticleDetailActivity should use the same hook names as the other activities and keep its setup, loading and pull-to-refresh behaviour unchanged.

ArticleDetailActivity overrides four hooks. initData calls setContentView, initView finds views and sets up topView, initListener attaches the pull-to-refresh listener, and loadData starts the countdown polling. The other activities are moving to one shared set of names: AppInit, ViewInit, ViewListen, DataInit and DataListen. This class has to follow, or its @Override methods will no longer match the base class. I map by role, not by old name. Here initData sets the layout, so it becomes AppInit. In LotteryOpenHistoryActivity, initData fills in the title, so it becomes DataInit. A rename based on the name alone would get this wrong.

The refresh callback calls loadData() directly. It has to call DataInit() now, and savedScrollY = -1 still comes first so a pull refresh scrolls back to the top. It still needs a look whether this class also has to override DataListen or releaseResources. A test should check that the activity compiles, that the hooks run in the same order as before, and that a pull refresh still reloads the data and scrolls to the top.